The category-sales request factory is written against unclear short names: a provider type that reads as m2.a.a_2, a scheduler that reads as l2.b.u, and null checks through m.v.c.j.e. It also builds its CachedRepository by passing the raw 0L and 16 that only stand for "use the default". This makes the factory hard to read and hard to keep in step with the other request factories now being tidied the same way. I want it to use the standard injection provider, RxJava scheduler and Kotlin null-check types, with no change in behaviour.

Today CategorySalesRequestFactory implements m2.a.a_2 and keeps three providers of that type, for the TimedCache, the CategorySalesGetter and the scheduler. The scheduler type is l2.b.u. provideCategorySalesRequest null-checks each argument with m.v.c.j.e under the names "categorySalesGetter", "cache" and "scheduler". It then returns a CachedRepository with the ten-minute duration plus 0L and 16. From the matching comment in the VelviLor factory, that pair probably means the fifth argument keeps its default. None of these names say what they are, so the file reads worse than it needs to.

I am moving the class to javax.inject.Provider, its fields to Provider of each type, and the scheduler to io.reactivex.Scheduler. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I am calling the four-argument CachedRepository constructor instead of passing the default mask by hand. I still need to confirm that the four-argument overload exists and gives the same default for the fifth argument. If it does not, this file will not compile or will quietly change behaviour. The duration stays getTenMinutes, and get() keeps passing getter, cache, scheduler in that order. The other request factories are getting the same treatment, so this one should match them rather than keep a style of its own.

A test should call provideCategorySalesRequest with each argument set to null in turn and check that it throws and names the right parameter. With valid inputs it should check that the result is a CachedRepository that uses the ten-minute duration and the default for the fifth argument. It should also check that get() builds a new repository on each call from the three providers.